In the ranking adapters, the parsed ranking change is held in a variable named `b`, which says nothing about its meaning. The arrow logic is hard to follow because of it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In GetArchivesAdapterNew, the code parses `getRanking_alter()` into an int called `b`. It hides the arrow when the value is zero. For a positive value it shows the up arrow. For a negative value it shows the down arrow and drops the leading minus from the text. The single letter tells a reader nothing, so I'm renaming it to `rankChange`. That name fits what the number is, the change in ranking, and reads well in all three comparisons. The same pattern appears in PatrolInformaTaskAdapter and GetArchivesAdapter, where GetArchivesAdapter reads `getAlter()`. I'll use the same name in all three so they stay consistent.

This is a pure rename. The parse, the branch order, the arrow resources and the text handling all stay as they are. That includes parseInt throwing on null or non-numeric input, which is deliberately out of scope. Existing behaviour is the thing to check: zero hides the arrow, positive gives the up arrow, and negative gives the down arrow with the minus removed.